When a request is redirected to a different host, such as a network sign-on page, the connection manager is meant to fail with "please sign on your network...". It never does. It silently returns the sign-on page's content as if it were the API response. Callers need that error so they can tell the user to log in to the network first.

Right now the host comparison runs immediately after `openConnection`, before any header is set or anything is sent. At that point `HttpURLConnection` has not connected and has not followed any redirect, so `urlConnection.getURL()` still returns the URL we passed in. The check always passes, and it is dead in practice. The connection only reflects the final, post-redirect URL once the request has actually gone out and the response has been read. That probably happens inside `readResponse`, through the response code or input stream.

So I move the comparison to after `readResponse` and throw the same IOException when the hosts differ; otherwise I return the response. The response is read and then discarded when the hosts differ, which is acceptable because the page is useless to the caller. Any cross-host redirect, including a legitimate one, now fails, which is a deliberate consequence of this heuristic. A test should redirect to another host and expect the IOException, and confirm that a same-host request still returns its ApiResponse.